The image detail screen registers its page listener through single-letter methods and an interface, viewPager.a and ViewPager.e, that don't exist in the support library's ViewPager, so the page counter wiring is unreadable and probably fails to compile. It should use the standard page-change listener API while keeping the "n/total" label in step with the selected page.

Right now the activity calls viewPager.a with an anonymous ViewPager.e. It overrides a(int, float, int), b(int) and a(int). Only b(int) does anything: when imags is non-null and non-empty, it sets imageInfoView to (position + 1) + "/" + imags.size(). These names mean nothing, and against the real support ViewPager they probably don't resolve at all. From the signatures, the three-argument method looks like onPageScrolled, b looks like onPageSelected, and the single-int a looks like onPageScrollStateChanged.

I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and map each override to its standard name by signature. The bodies stay the same, so the null/empty guard and the one-based counter don't change. I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener so the listener doesn't replace any other registered ones. Other files probably use the same kind of names and need the same fix, so I still need to check them. A test should swipe to a page and check that the label reads the new index over the total, and that nothing breaks when imags is empty.